The family header fragment overrides and calls Fragment methods under short, unclear names (p0, w0, r(), y1) instead of the standard lifecycle and API names. Against the normal Fragment API, these probably either fail to compile as overrides or never get called, so the header's setup and teardown would not run as intended. The fragment should use the regular onCreate, onDestroyView, context and arguments calls. Its behaviour should stay the same: uninvite and close still work, and the view references are still released when the view is destroyed.

FamilyHeaderFragment overrides p0(Bundle) and w0() and passes r() as the context for PressScaleTouchListener. Its factory calls y1(bundle) on the new instance. From where they are used, these clearly stand for onCreate, onDestroyView, getContext and setArguments. Under those names the @Override annotations probably do not match the real Fragment methods. The fix is to rename each call site to the standard method. I will not add wrappers or aliases, because they would keep the unclear names around.

Behaviour must not change. The close button still calls SendResponse(255,255,255). The uninvite button still sends its request before that same triple. onDestroyView still sets views to null, and the factory still attaches an empty Bundle before it sets famName, playerName and playerRank. getContext() can return null when the fragment is detached. It is only used while the view is being built, when the fragment is attached, so this should be fine.

The same renaming is needed in the sibling fragments. WarehouseFragment, RanksSettingsFragment and TasksFragment need the same lifecycle and context names. They also need LinearLayoutManager's D2 changed to setOrientation, and Y changed to getItemCount. RecyclerView's k needs to become addOnScrollListener. Other files probably use these names too and still need checking. A test should create the fragment through the factory and confirm that getArguments() is non-null. It should check that onCreate and onDestroyView run, leaving views null after destroy. It should also check that pressing close sends 255,255,255.